Code that listens for profile changes has no way to tell whether a given change affects the account's family membership. It has to react to every profile change, or else guess. Callers need a simple yes/no answer from the membership checker so they re-check membership only when it matters.

FamilyJoinChecker answers membership questions through isFamilyJoined and hasFamily, working from the stored profile. It knows nothing about JTProfileManager.ProfileChangedEvent. A subscriber to profile changes therefore cannot filter events and has to re-read membership on each one. Membership comes from the VIP props in the profile, so the event that matters is one that carries VIP props. The profile module already exposes a Kotlin helper, hasVipProps, as a top-level function reached through JTProfileManagerKt. I plan to delegate to it instead of inspecting the event's fields here, so the "what counts as a VIP change" rule stays in one place.

I am placing the predicate on FamilyJoinChecker, not leaving callers to call hasVipProps directly. That way the rule "VIP props mean membership may have changed" lives beside the membership logic. I still need to check how hasVipProps handles an event with empty or absent props. A test should confirm the predicate is true for an event with VIP props and false for one without.